The orientation extra key constant in OrientationActivity has a cryptic name, KEY_PAO, that gives no hint of what it carries. Give it a descriptive name so readers immediately see it holds the requested orientation. The stored key string and the launch behaviour must not change.

OrientationActivity's companion object defines KEY_PAO with the value "pAOK". An intent-building helper uses it to put the caller's current orientation as a sensor-based value, either landscape or portrait. onCreate reads it back with getIntExtra and defaults to SCREEN_ORIENTATION_PORTRAIT when the extra is missing. The abbreviation in the name is unclear, and a reader has to trace both uses to learn that it carries an orientation. I'm renaming the constant to KEY_ORIENTATION and updating its two uses: the putExtra in the helper and the getIntExtra in onCreate.

I'm keeping the string value "pAOK" as it is. Changing the string would break any intent that already carries the old key, and it is not needed for readability. The constant is private, so nothing outside this class refers to it. A test should confirm that an intent built by the helper still leads onCreate to apply the recorded orientation, and that an intent without the extra still falls back to portrait.